The tongue and face diagnosis entry points have no Robolectric coverage. Nothing checks that picking a diagnosis kind, from the standalone screen or from the diagnosis tab, opens the photo step with the right diagnosis id and member id. Nothing checks that the photo-kind list asks a logged-out user to log in, that the picture index opens the sign types for a part, or that the scan screen switches to food photos. These flows carry ids between screens and can break silently. I want tests in the tongue screens suite that pin each hand-off down.

The tongue screens test class already drives several firsthomepage activities through TestSupport.start, clicks views with UiActions.click, and reads the next started intent from the shadow activity. It does not reach the diagnosis-kind grid in NewPaiZhengActivity or PaiZhengFragment, the TakePicFragment list, PaiZhengPicIndexActivity, or CaputerScanActivity. These screens mostly pass string extras such as "aiid", "aild", "byUserId" and "typename" to the next screen, and a typo there fails quietly. So the gap is in coverage, not in a bug I can point to.

The grid screens probably check location permission before loading. I grant ACCESS_FINE_LOCATION on the shadow application in a small grantLocation helper so both grid tests start from the same state. The grid is filled asynchronously, so I wait with TestSupport.waitFor until the RecyclerView has children before clicking the ll_type item. On the activity, the first kind should lead to IntelligentPhotoTake1Activty with aiid "25" and pass byUserId "1" through. It should also store "25" under "aiid" in RxSPTool, since later steps probably read it from there. I want that persisted value pinned too. For the fragment I host it with UiActions.host and read the started intent from the application shadow, because the fragment's host activity isn't mine to hold. The second item there should carry aiid "23". I assert the target by class-name suffix, which matches how I check the other screens and avoids importing classes I only need by name.

TakePicFragment casts its activity to OnButtonClick the way MainActivity does, so host() with a generic activity probably won't do. Starting MainActivity itself would drag in far more setup. I declare a minimal public static TakePicHost that extends AppCompatActivity and implements OnButtonClick with an empty onClick. I build it with Robolectric.buildActivity(...).setup() and add the fragment with commitNow so its view exists right away. Then I wait for the rv_list to fill, check that "舌诊" appears among its texts, and set "is_login" to false. Clicking the first ll_all should then start PhoneRegistrationLogin. I set the login flag after the list loads but before the click, so the check reads the logged-out state.

PaiZhengPicIndexActivity needs its extras up front. I pass an empty "path", "aild" "23", "dmensionname" "面诊" and "byUserId" "1". Clicking iv_ms should open FlowTypeActivity with typename "面色" and aild "23". The empty path is an edge case. If the activity tries to decode the image and crashes on it, I'll need a real temp file, as earlier tests in this class appear to use Bitmap and File.

CaputerScanActivity starts without extras. Tapping tv_take_food should start TakePicturesDistinguishActivity and finish the scan screen, so I assert isFinishing as well.

The new imports are Manifest, AppCompatActivity, View, Robolectric, the two fragments, the two activities, OnButtonClick and the static host. No production code changes. The tests pin each hand-off: the target class, the id extras, the saved aiid, the login gate and the finish.